When the same Dashdow is pressed or snapped repeatedly, the press-feedback scale animation and the snap animation run more work on each round. The content gets scaled in more frames on the second press than on the first, and snap-end callbacks fire more than once per snap. Each press and each snap should behave the same no matter how many came before.

scaleSpring is shared by show, close and press feedback. The doc says show() and close() drop its listeners before adding their own. The press-feedback path in touch() just adds a new SimpleSpringListener each time, so listeners from earlier presses stay attached. Every spring update then calls setScale on the content view once per attached listener. snapSpring has the same problem: the snap code adds a listener after calculateRegression, and the doc says listeners are only dropped when a drag starts or on a configuration change. A second snap without a drag in between therefore stacks listeners, and onSnapEnd probably fires repeatedly.

The fix follows what show() and close() already do. I call removeAllListeners on each spring right before adding the new listener, and I update both doc comments to match. In a test, I want two identical presses to log the same sequence of setScaleX frames. For consecutive snaps I want the exact listener log, with each snap end appearing once.